The quest test waits on `game.baseTick` to count the action menu's main options. The name says it is a tick, so the test reads as if it waits on time and not on the menu. The test should name the option count by what it is, in the same way as the rest of the renamed game state.

Right now QuestTest checks that the Give option disappears and comes back as stat 3 moves, and it does so by polling `game.baseTick == 2` and then `== 3`. That field holds the number of main options in the action menu. The harness uses it the same way, as the bound when it searches `GameState.optionList`. Next to it sits `endTick`, which is really the selected main option. The game state is getting clearer names across the board, `mainOptionCount` and `selectedMainOption` among them. So this test has to follow the rename or it will no longer compile against the field.

I keep the waits exactly as they are: the same values 2 and 3, and the same extra check that `optionList[1]` is no longer 127. Only the name changes. No new behaviour is involved, so no new assertion is needed. The test should still pin that removing the Give condition drops the count to 2 and restoring it brings the count back to 3. Other tests and helpers that touch these fields, such as ActionMenuTest and GameHarness, probably need the same update. I should search for any leftover `baseTick` uses.